The splash screen's login request still reads the stored user through the old AppPreferences accessor, which no longer matches how the rest of the app reads the logged-in user. When no app openid is present, the openid fallback should come from the same current-user source used elsewhere, so that the login check stays consistent.

In SplashPresenter the parameter map is built in order. If openId is non-empty it goes in as "appOpenid". Otherwise, if the stored user's openid is non-empty, that value goes in as "openid". After that, unionid and system "1" are added. The fallback reads through AppPreferences.getInstance().getUser(), but other callers such as VideoDetailActivity are switching to getCurrentUser() for the same lookups. That is why this call site needs updating too.

I keep the change small: swap both getUser() calls, the one in the check and the one in the put, for getCurrentUser(). The parameter names and the order of checks stay exactly as they are. One thing to watch is that other callers compare getCurrentUser() against null, and this line calls getOpenid() on it directly. I should probably confirm it cannot return null at splash time, or the fallback will throw when there is no saved user. A test should pin down that "openid" is taken from the current user when openId is empty.